MainActivity has redundant local variables that add noise and draw IDE warnings. internetIsConnected stores its result in a temporary, kurulumVar, only to return it. The status-bar colour branch copies `window` into a local that shadows the Activity property. The cleanup should leave behaviour unchanged and match similar tidying in the other activities.

In internetIsConnected I compute whether activeNetworkInfo is non-null and connected, put that into kurulumVar, and return it on the next line. The variable has no other purpose, so I can return the expression directly. The short-circuit null check stays as it is. That keeps the documented meaning: a null network counts as offline. In the "ustRengiDegistir" branch, inside the Lollipop check, `val window = window` declares a local that shadows the Activity's own window property. That is exactly the sort of thing the linter flags. Removing it means clearFlags and the calls after it resolve to the Activity property, which is the same object, so nothing changes.

I'm keeping the Turkish bar-colour comment on its own line so the note doesn't disappear. I'm making the same removals in getTest and bolumSec so the activities stay consistent. There's no new behaviour to test. A quick check that the status bar colour still applies on API 21+ devices, and that the offline detection still works, is enough.